The launcher screen's view fields carry binding annotations with no view ids, and its startup logic sits in an override that doesn't match the base activity's setup flow. The splash container and record-number text should bind to their layout views. The launch checks should run at startup.

Right now `mSplashContainer` and `tvRecordNumber` in LauncherActivity are annotated with a bare `@BindView`, so the annotation says nothing about which view each field maps to. It also disagrees with the generated `LauncherActivity_ViewBinding`, which looks both fields up by id. The startup logic lives in `initView()`. That logic is the FLAG_ACTIVITY_BROUGHT_TO_FRONT check, the config fetch and the splash. The other BaseActivity screens I'm touching, like AboutActivity, are moving their setup into `initData()`, so the launcher should follow the same hook. Whether BaseActivity actually calls `initData()` and in what order still needs a look.

The fix is to give each annotation its id, `R.id.splash_container` and `R.id.tvRecordNumber`, which means importing `R`. I also rename the override to `initData()`. The binding class switches to `Utils.findRequiredViewAsType` and gains an `unbind()` that nulls both fields. A test should check that both fields are non-null after creation. It should also check that a relaunch with the brought-to-front flag just closes without showing the splash again.